The dispatch code declares its composable content parameters with a project-local three-argument function type, not the standard Kotlin function interface. Compose lambdas and callers that pass Kotlin `Function3` values don't line up with these signatures. The content parameter types should use the standard Kotlin function types so they interoperate cleanly with Compose.

Today `ParameterizedInvoker` holds its `content` as a `TriFunction`. It takes one in its constructor and copies it into a local inside `invoke` before passing it on. `StateDispatcher` casts `args[1]` to the same type in `composeImpl`, `restartImpl` and the restart path. Its public `compose` even parameterizes the type over `ProtobufConverter` rather than a layout scope. So content built as a Kotlin lambda has to be this local type for the casts to succeed. I am retyping everything as `kotlin.jvm.functions.Function3`. That is what the Kotlin compiler emits for a composable content lambda, so the casts match what callers actually pass. Adding adapters instead would mean wrapping every lambda, which I don't want.

This cannot be done file by file. `StateDispatcher` casts the arguments it receives to the content type and builds `ParameterizedInvoker` from them. If only one side switches types, the mismatch probably surfaces as a `ClassCastException` at runtime rather than a compile error. `PopupMenuComponents` and `ContentLambdaWrapper` move to `Function3`/`Function0` at the same time, and any remaining `TriFunction` or `Supplier3` uses still need a look. A test should pass a plain Kotlin `Function3` through `compose` and the restart `invoke`, and check that it reaches `ParameterizedInvoker.invoke` unchanged and is called without a cast failure.